The data-binding classes in the presentation module do not compile against the project's real dependencies. ItemEwgHazardGradeBinding, along with ItemBrandBinding, ItemAdEventPrizeBinding, FragmentPrivacyBinding, ItemMaterialIngredientBinding and others, imports Nullable from a bare `annotation` package. It also looks up its layout through `R2.LayoutIds`. Neither of these resolves to anything the module actually provides. Each binding should use the standard AndroidX nullability annotation and the module's ordinary generated layout resources. That way the bindings build and inflate the correct layouts.

Today ItemEwgHazardGradeBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. All three static entry points pass `R2.LayoutIds.item_ewg_hazard_grade` as the layout id: the two inflateView overloads to inflateInternal, and the two-argument bindView to bind. The `annotation` package is unclear. NonNull already comes from `androidx.annotation`, so Nullable should come from the same place. Whatever `R2.LayoutIds` is, the module's standard resource class is probably `R`, and layouts live under `R.layout`.

The narrowest fix is to swap the two imports and replace each `R2.LayoutIds.<name>` with `R.layout.<name>`. The method signatures, the deprecated annotations and the other arguments to inflateInternal and bind stay exactly as they are. I could instead keep the references and add a shim `R2` class or an `annotation.Nullable` type. That would only spread the odd names further and diverge from how ViewDataBinding subclasses normally look, so I'd rather point at the real types.

The same pattern appears in the other bindings: ItemBrandBinding, ItemAdEventPrizeBinding, FragmentPrivacyBinding, ItemMaterialIngredientBinding and more besides. Each one gets the identical import pair and the `R.layout` rewrite. Other odd imports such as `event.Prize` or `productdetail.model.MaterialIngredient` still need a look, but they are out of scope here. After the edit, a project-wide search should find no remaining `R2.` or `annotation.Nullable` references. An instrumentation test should then inflate each binding with and without a parent and check that its root has the expected type. It should also check that bindView on that root returns an instance of the same binding class.